When saving "other" data (pay ways, take-out addresses, reason info) fails, the failure is swallowed: each helper error is only printed, the save reports success, and the caller never reaches onFailure. A failed write should surface as a failure so callers can react instead of assuming the data was stored.

Right now savePayWayBeanList and the two sibling helpers wrap their helper's modifyProduct call in a try/catch that only prints the stack trace. saveOtherZipBean then returns true whenever the bean is non-null, even if a write blew up, and the comment on savePayWayBeanList openly says a failed write never reaches onFailure. The cause is simply that the exception dies inside each small wrapper.

The least invasive fix is to keep the printStackTrace for logging and rethrow the exception wrapped in a RuntimeException from each of the three wrappers. I considered making each wrapper return a boolean and having saveOtherZipBean combine them, but rethrowing reuses whatever exception path already leads to onFailure, and it keeps the signatures as they are. I still need to check that the code calling saveOtherZipBean actually catches a runtime exception and routes it to onFailure rather than crashing. I also need to update both comments, since they promise the swallowing behaviour. A test should make one helper throw and assert that onFailure fires and nothing is reported as saved. Another should show that null lists still yield true.